The live orders subscription has fallen out of step with the updated base orders subscription and the table model it drives, so it no longer builds against them. It still uses the old names for the model name, the attribute flags, the refresh call and account selection. It should work with the current API and keep its behaviour. Choosing a new account or contract should still give a fresh orders load, and the selected account should be applied after subscribing.

Right now the inner table model overrides modelName() and attributeFlags(). Its createLogic passes attributeFlags() and sortOptions() into the AccountLiveOrdersLogic constructor. The subscription calls setAccount on itself after tableModel.subscribe(), and changeConidEx ends with requestRefresh(). The base class now uses resubscribe() where it used requestRefresh() for account changes, and its listener is registered through registerAccountListener. So the refresh path and the hook names this file relies on have moved, and the overrides no longer line up with what the parent declares.

I'll move the overrides to getModelName() and getDefaultId(). The flag override has to call super.getDefaultId() and keep the same two bit masks chosen by ControlFlags.ORDER_ATTRIBUTES, so the flags the server sees don't change. The constructor arguments become getDefaultId() and getEmptyMessage() in the positions where attributeFlags() and sortOptions() sat. I still need to check that against the constructor's current parameter list, because getting that order wrong would compile but behave oddly. I'll make account selection a call on tableModel.setAccount, which is probably where that method now lives. changeConidEx will call resubscribe() so it matches the base class's account-change path instead of keeping a separate refresh call.

Order matters in two places. The model's contract has to change before the resubscribe, or the fresh load uses the old contract. The account is set only after subscribe, so it is applied last, as the existing comment says. A test should cover both orderings, the unchanged "LiveOrdersTableModel" model name, and the flag values for both states of the control flag.